The Play Games bridge plugin is hard to read and maintain. Its sign-in and authentication paths go through classes, methods and fields with unclear one- or two-letter names (an SDK holder whose fields are `a`, `b` and `c`, a client reached through `g_2.a(...)`, calls like `k_2.d(...)` and `k_2.e(...)`). Nobody can tell at a glance which call signs in, which checks authentication or what the flags mean. We want the Games SDK pieces to carry descriptive names that match what they do, with sign-in, silent sign-in and timeout behaviour unchanged. The Play Games tests must keep passing against the new names.

The plugin talks to the Games SDK through names that say nothing. `ensureSdk` calls `p5.m_2.a(ctx)` and sets `sdkInitialized`. The player-lookup, sign-in and authentication paths each guard with `Preconditions.checkState(p5.m_2.c, ...)`, with a message about `PlayGamesSdk.initialize()`. They read `p5.m_2.b.get().a` and pass it to `p5.g_2.a(...)` to get a `p5.k_2`. From that object the code calls the static `k_2.d(...)` or `k_2.e(sdk.a_3, sdk.d.get())`. The precondition text is the only real clue. It says `m_2` is the SDK singleton, `c` is its initialized flag, `b` is the atomic instance holder, and `a` is the context it keeps.

With that, the mapping follows from how each value is used. `m_2.a` becomes `initialize`, `c` becomes `initialized`, `b` becomes `instance`, and the instance field `a` becomes `context`. `g_2.a(context)` returns the sign-in client, so the plugin uses `PlayGames.getGamesSignInClient`, and the `k_2` type becomes `GamesSignInClient`. Of its statics, the one fed a `p5.c_2` wrapper whose callback is `signInCompleteHandler` is `signIn`. The one fed the client's context and a `TaskCompletionSource`, with a callback to `checkSignInComplete`, is `isAuthenticated`. So the fields `a_3` and `d` become `context` and `signInSource`. I import `GamesSignInClient` and `PlayGames` so the call sites read plainly. I keep the package-qualified `p5.m_2`, `p5.c_2`, `l2.c_2` and `app.tasks.*` references as they are. Their roles are still unclear, and renaming them belongs in a separate pass.

An alternative is to wrap the existing calls in well-named helper methods inside the plugin and leave the underlying names alone. I am not doing that. The opaque names would still leak into every test that drives the fake client, and there would be two vocabularies for one thing. Renaming at the source gives one name everywhere.

I keep behaviour identical on purpose, even where the code looks redundant. The sign-in and authentication paths each check the initialized flag twice before fetching the client and once more after. They also call `getGamesSignInClient` a second time and drop the result. I carry those over one-for-one so this stays a pure rename; trimming them is a separate decision. The `gamesBlockReason` early returns, the `pending.completeWithError` fallbacks, and the log tags ("isAuthenticated complete", "signIn") stay as they are.

The renamed members have to exist wherever `m_2`, `g_2` and `k_2` are defined. Those definitions, and anything else that references the old names, still need a look so everything compiles together. The test support changes with them. `BridgeTestBase` resets state with `GamesSignInClient.reset()` instead of `p5.k_2.reset()`. `PlayGamesTest` drives the fake through `GamesSignInClient.setPlayer`, `hold` and `release`.

The tests should pin down that nothing observable moved. Before a player is set, `signInSilent` still fails with "Not signed in to Play Games" and `getGoogleAccount` returns an empty `googleId`. After `setPlayer("p-17", "Ayla")`, `signInSilent` returns that `playerId` and `displayName`. In `unansweredSignInSettledOnceByTimeout`, a held sign-in settles once with "Play Games timeout", and the late answer after `release()` must not produce a second reply. If those pass unchanged apart from the helper names, the rename has preserved the sign-in and authentication flow.